The Shizuku screen's exit dialog wires its buttons and back handling through APIs that don't match the rest of the app. Back presses on the dialog should run the same exit flow through the standard back-pressed dispatcher. The dialog should also be stored under the shared AdManager field other code now uses.

In ShizukuClickListener the exit dialog inflates its view, sets an optional message, and attaches AdClickListener to dialog_exit_yes and exit_no. It then registers AdBackCallback through a `dismissRegistry` on the dialog and saves the dialog in `AdManager.exitDialog`. Elsewhere the app handles back through `onBackPressedDispatcher`, as SettingsActivity, SettingsClickListener and ActivityClickListener do. So I'll add the callback with `dialog.onBackPressedDispatcher.addCallback`. That keeps the behaviour the comment describes, where back presses go through the same exit flow, and it uses the supported path. I'll store the dialog in `AdManager.activeDialog`, which probably means AdManager and its readers need a look so they use the new name.

The `findViewById` results are nullable. I'll assert them non-null with `!!` before `setOnClickListener`, so a missing id fails loudly instead of compiling ambiguously. A test should check that a back press on the dialog reaches AdBackCallback and that `AdManager.activeDialog` holds the shown dialog.